The card bindings set their text fields through `c_2.E`, a helper that lives in the `androidx.camera.core` package. The name tells a reader nothing, and the package is unrelated to data binding. Product, item, tour and detail cards all have this dependency. We want every text assignment in these bindings to go through the standard data-binding text setter. The cards should render exactly as they do now, with the camera-package helper no longer involved in setting text.

In this binding's rebind block, guarded by `dataDirty != 0`, the tag, price, unit price, title, original price and rating texts are all pushed through `c_2.E(view, text)`, interleaved with `k_2.r` visibility calls. From how it is called, `c_2.E` takes a TextView and a CharSequence and sets the text. It is probably the data-binding text adapter under an unclear name in an unrelated package. Data binding ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job, and that method skips the assignment when the new text equals the current one. It is the natural target. I'll swap each call site and replace the `c_2` import with `androidx.databinding.adapters.TextViewBindingAdapter`. I'll leave `k_2.r` and the image helpers alone, because renaming those is a separate concern and I don't want to widen the change.

The same swap has to happen in ItemCardGeneralBinding2, TourFinderItemBinding, DetailThumbnailCardBinding and DetailShippingCardBinding. Some of these use fully qualified `androidx.camera.core.c_2.E` calls instead of an import, so those files need a new import. After that I should search the project for any remaining `c_2.E` callers before deciding whether the helper can go. The one behaviour to pin down is null and unchanged text. Whatever `c_2.E` does with null or unchanged text needs checking, so that the swap keeps the views' current behaviour. A test should bind each card with null text, set the same text twice, then change the text, and assert what the TextViews end up showing.